Users can see their cash balance but have no way to take it out. Add a withdrawal flow that pays the cash out to PayPal. It should send an amount and a PayPal e-mail to the backend, refuse amounts below the configured minimum, and report failures clearly.

The Retrofit service interface declares one POST(".") method per JSON-RPC call, such as requestVerificationEmail and getVouchers, each taking a typed request body. Nothing in it calls the backend's wallet.withdraw method, so no client code can request a payout. I'm adding a withdraw method that takes a request carrying usdCents and paypalEmail. It returns Observable<BaseJsonRpcResponse> because the form only needs to know whether the call succeeded, so a dedicated response type isn't needed. The request lives next to the other RPC requests and gets a new import here.

The form converts the typed amount to whole cents, and checks it against the Remote Config minimum before it calls the service. It treats an RpcClientException as a refusal to withdraw and any other error as a network problem. The test should pin down three things: an amount below the minimum shows the "Reach $10.00" message, a valid amount finishes with RESULT_OK, and an over-balance withdrawal shows the backend's balance error.